The "Buy" buttons in the menu and landscape screen tests are checked only for opening some view intent, not for where they lead. A button pointing at the wrong store page would still pass. The tests should check the exact store address each button opens.

Right now MenuTest and LandscapeTest click "Купить" or "Buy the paid version" and then only assert that the next started activity has action ACTION_VIEW. PagesTest already has a private link helper. It checks the action and returns the intent's data string, so its tests can compare real addresses. The other two tests can't reach it because it is private to PagesTest.

Rather than copying the helper into each test class, I'll move it into the shared Screens utility next to click, started and next. Then MenuTest, LandscapeTest and PagesTest all import it statically. After that, the direct shadowOf imports in these tests, and the Intent imports in LandscapeTest and PagesTest, become unused, and I'll drop them. The assertions should pin the exact address each button opens. For the menu and the landscape about screen, that is the calculator_m2 store page. The landscape notice screen zaklg currently opens a placeholder YOUR_APP_ID page, so its assertion will record that address as it stands today.